Exceptions thrown by a task posted through HandlerScheduler are sent to a project-local ErrorHandler. That bypasses any global error hook the app has installed with RxJava. They should go through RxJava's standard plugin error routing, so that app-wide handlers see them consistently.

Today ScheduledRunnable.run wraps runnable.run() in a try/catch and passes any Throwable to ErrorHandler.onError, so the failure never reaches the Handler's Looper. ErrorHandler looks like a local shim. Code that calls RxJavaPlugins.setErrorHandler, or that tests rely on to capture undeliverable errors, never sees failures from this scheduler. The fix is to send the catch to RxJavaPlugins.onError. The try/catch stays as is, so errors still do not propagate into the Looper; only the destination changes. I also update the ScheduledRunnable Javadoc to match and import RxJavaPlugins, plus Scheduler and Scheduler.Worker explicitly. I keep the behaviour narrow and leave catching in place, since rethrowing would crash the looper.

I still need to check other users of ErrorHandler across the project, for example NewThreadScheduler, which is also gaining explicit imports. I should also check whether ErrorHandler can be dropped afterwards. A test should install a handler through RxJavaPlugins.setErrorHandler, schedule a throwing task, and assert that the handler gets the exact Throwable. It should then reset the plugins.